The photo gallery activities each call the shared helpers by different names. One asks the legacy wallpaper helper `isLegacyDevice()`, another `isSupported()`, others `prefersAttachIntent()` or `isChooserPreferred()`. The click callback is `onThumbnailClick`, `onItemClick` or `openPhotoDetail`, depending on the screen. The same holds for the image cache, banner loader, theme resolver, parent-reachability check and wallpaper feature flag.

Because the callers disagree, they cannot all build against one set of shared classes. Every gallery screen should call the same helper API under the same names, and its behaviour should stay as it is today.

This gallery activity relies on several collaborators. `FeatureFlags` decides `canSetWallpaper`. `parentChecker` answers `isParentReachable`. `ThemeResolver` fills in `sessionId` when it is still -1. `AdBannerLoader` fills `contentAdLayout`, both in `onCreate` and in `onDelayedAdLoad`. `imageLoader` returns a thumbnail drawable at once or later through a callback. `LegacyWallpaperHelper` decides between the chooser and setting the wallpaper directly, and offers a fallback when no app handles the chooser. Click events reach the activity through a listener method that it overrides.

The sibling galleries call these same collaborators, but under other names. For the wallpaper helper, one sibling asks `isSupported()`, another `prefersAttachIntent()`, another `isChooserPreferred()`, and this file asks `isLegacyDevice()`. For the fallback, one sibling uses `hasFallback()` and `runFallback()`, while this file uses `hasLegacyFallback()` and `openLegacyFallback()`. The image cache is reached as `loadDrawable`, `loadThumbnail` or `loadDrawable` again. The click callback is `onThumbnailClick`, `onItemClick` or `openPhotoDetail`. A single shared helper cannot satisfy all of these callers, so I am moving every caller onto one vocabulary.

The names I settle on are these. `FeatureFlags.isWallpaperDisabled()` says what the existing comment already states: when the flag is on, setting wallpapers is off. `isParentReachable` matches the override it serves. `ThemeResolver.resolveThemeId` fits because the result is stored as an id. `AdBannerLoader.load` and `imageLoader.load` are the banner and image loaders. The listener callback becomes `onPhotoSelected`, and its caller in the view holder's click handler has to change together with the `@Override` in the activity.

The wallpaper helper is the one place that needs real thought. In every sibling, the version gate and the fallback check are both moving to `isAvailable()`, and the fallback launch is moving to `launch()`. Here the chooser condition is written positively, as `canSetWallpaper && (SDK_INT >= 9 || …)`, while the siblings write the direct path negatively, as `< 9 && !…`. Both forms are the same test, so replacing the predicate with `isAvailable()` keeps them consistent. The fallback inside the `ActivityNotFoundException` handler now asks `isAvailable()` and calls `launch(this)`.

I could have kept a few aliases on the helpers so that old callers still compile. That would only keep the drift going, so I prefer to rename the call sites. As a result, the shared classes themselves, and the listener interface that the siblings' javadoc calls `ItemClickListener`, must expose the new names. The other gallery activities need the same edits, and I still need to check them across the project. Some siblings also clean up unclear support-library references to `ContextCompat` and `AlertDialog.Builder`, and those should be checked wherever the same pattern appears.

The edge cases are behavioural, and the renames should not alter them. The theme is resolved only when `sessionId == -1`. A thumbnail drawable that comes back at once clears the view's tag, and a null keeps the tag for the callback. A click with no listener does nothing. A test should check three things. First, with wallpaper setting allowed on SDK 9 or newer, the chooser path is taken. Second, when the chooser throws `ActivityNotFoundException`, the helper's `launch` runs whenever `isAvailable()` is true, and otherwise the direct `WallpaperManager` stream is used. Third, a thumbnail click reaches `onPhotoSelected` with the adapter position. Beyond that, the whole project should compile against the single helper API.